When a game courseware page reports its load status without a "data" object, the load-status logging crashes with a null pointer instead of logging. Also, reloading a courseware can start with the completion state left over from the previous load. Both should be fixed so reloads behave correctly.

In the onMessage handling for "loadStatus" messages, the code logs through GameCourseWareLog.sno2_4 while logIndex is at most 20, and passes model.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object, so a page that omits "data" throws a NullPointerException. Using String.valueOf on the result instead gives the text "null" in the log and lets the handler continue. I prefer this to an explicit null check with its own branch, because the log line is only diagnostic and "null" is a useful value to record there.

Separately, the load routine discards the old mPager and builds a new GameCourseWarePager, but isLoadComplete is never reset. A second load could then inherit true from the earlier one, so I reset it to false just before the new pager is created. The sibling GameCourseWareBll has the same two problems and gets the same two fixes. A test should send a loadStatus message with no "data" field and expect no exception, and should check that isLoadComplete is false after a reload.